The one-shot Event wrapper that view models use to deliver results to screens is read inconsistently across its result handlers. Some handlers read the content without consuming it, so the same gift list, gift error or logout result can probably be acted on again when state is observed again. The Event's "already consumed" flag is also being renamed to something clearer. Every handler, including the club title and blacklist handling here, should check that flag under its new name and consume content the same way. Each event should still trigger its toast, loading change or navigation once.

In this handler, each Event is checked for null and for its `handled` flag, then read through `getContentIfNotHandled()`. This covers the club title list success and failure, set-title success and failure, and blacklist removal success and error. The content is cast and, when non-null, drives hideLoading, toasts, onBackPressed or `blackListActivity.request()`. The consumption pattern here is already right. The only thing tying this file to the change is the name of the flag it reads on Event.

The need comes from the Event type. Its consumed flag is getting a more descriptive name, `hasBeenHandled`, probably so that it reads like a question and is harder to confuse with a method. Every handler that reads the field directly must follow the rename or it will no longer compile. In other handlers the same work also replaces `getValue()` with `getContentIfNotHandled()`. Those paths checked the flag but never set it, so an event could be handled again. This file has no such path. I still need to go over the remaining handlers that are not yet updated.

I am keeping the explicit flag check in front of `getContentIfNotHandled()`, even though the accessor probably already returns null once the event is consumed. I could drop the check and rely on the null return. But every handler uses the same guard, and changing its shape in one file would make a simple rename harder to review. For the success events typed as Unit or Integer, the cast result is only compared with null, so any non-null content counts as success and consumes the event. That stays as it is. The comment noting that only a non-null removal result counts still applies.

A test should fire each of the six events once and observe the UI model twice. It should pin down that each event causes exactly one toast, one hideLoading, one back press or one list reload. It should also show that an event which is already consumed, or whose content is null, triggers nothing. It is worth checking that the set-title success still runs hideLoading before the back handling. The comment there relies on the saved state already being true when back handling runs.